In ChatHistoryViewModel, the mutable list of selected chat IDs is called `chats`. The UI state also has a `chats` list holding the chat entries themselves, so the two are easy to confuse. The field should get a name that says it holds only the IDs of selected chats, so callers stop mixing them up.

The view model exposes `chats`, an ArrayList of String. AddSelectedChatCoroutine adds or removes a chatId in it when a chat is toggled. DeleteChatsCoroutine passes the same object to `repository.deleteChats` and clears it afterwards. Leaving selection mode also clears it. Meanwhile `uiState` carries its own `chats` list of chat items, and the selection-mode code copies that list right next to `chats.clear()`. Two different things share one name, which invites a reader to think the local list mirrors the whole history. I'll rename it to `selectedChatIds`. That says what it holds and that the entries are IDs.

This is a rename only. The type, mutability and every call site's behaviour stay as they are. That includes DeleteChatsCoroutine holding the same object rather than a copy. The KDoc and comments that mention `viewModel.chats` need updating too. Before finishing, I'll search the project for any other reference to `chats` on the view model, as opposed to `state.chats`. Existing tests for selection and deletion should pass unchanged once their references are renamed.